The AZ droid's look (its variant) is not stable. Each time the droid is reloaded from a save, it comes back with a freshly rolled variant, and the client may show a different one from the server. A given AZ should keep one variant for its whole life, including across world reloads, so players see a consistent droid.

Today AzDroidEntity stores the variant in a plain int that is rolled in the constructor between 1 and 3. The comment says it is neither tracked nor saved. Any construction picks a new value, and that includes loading from NBT and the client-side copy. The fix is to make the server authoritative. I move the value into a tracked data entry registered in method_5693 with a default of 1, and roll it only when the world is not client-side. I then write it as "Variant" in method_5652 and read it back in method_5749. The read is guarded by method_10545, so older saves without the key keep whatever was rolled at construction. Syncing by hand with a packet would be heavier, and tracked data already carries entity state to clients.

The test should write an AZ's NBT and then, several times, build a fresh entity through ModDroidEntities.byKey("az") and read that NBT into it. Each copy should report the original variant. A single reload could match by chance, since there are only three values, so the test repeats it.